The tests for the home area are split across several classes: home page, messages, search and notices. Each class carries its own private copies of the same small helpers. These include checking which screen was opened, reading a view's text, faking a drag gesture and reading the red dot. Some classes even reach into a sibling test class for a gesture helper. The copies drift apart and make the tests long and repetitive. I want one shared set of these helpers that every home test uses. The tests should still check the same behaviour, with less repeated code.

Right now HomePageTest keeps its helpers private. There is `name` for a tile's label and `redDot`, which reads the `mTipVisibility` field by reflection and declares `throws Exception`. There is also `started`, plus `opened`, which wraps `started` and asserts the component class. Finally there is `grid(courses, int k)` for the latest-courses pager. HomeSearchTest has its own copy of `opened`, and HomeNoticeTest has its own `text`. The finger-drag helper lives in HomeMessageTest, and HomeNoticeTest calls it through that class. That makes one test class depend on another that has nothing to do with notices.

HomePageTest already exposes `settle` for the other classes, so I'll make it the single home for the shared helpers. `opened` becomes package-visible and calls `shadowOf(from).getNextStartedActivity()` directly, which removes the `started` indirection. `text(root, id)` replaces the tile-specific `name`. A tile lookup then becomes `text(home.findViewById(tile), R.id.tv_name)`, and the same helper serves notice rows and the video detail title through the decor view. `drag` moves here too. It sends down, move and up events at x 100, starting at y 300 and ending at 300 + dy. Callers then import `drag`, `settle`, `text` and `opened` statically instead of naming a sibling class. The alternative is a separate utility class. But AppTest and HomePageTest are already where shared test code lives, and `settle` sets the precedent.

`redDot` needs care. It is about to be called from HomeMessageTest inside `waitFor` lambdas, which can't throw checked exceptions. So I'll have it catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, and drop the `throws Exception` from the tile test. It will take any root view. HomeMessageTest can then pass the main window's decor view, which probably lets its own reflection-based `tip` helper go.

While I'm in the file I'll tighten the repetitive assertions. The six tile-name checks become two parallel arrays and a loop. The tile-click loop uses `opened` instead of comparing class names by hand. The five banner clicks become a loop over target classes, extra keys and expected values. The monthly-exam banner has no meaningful extra, so I'll give it key "ID" with expected 0. That matches the `getIntExtra` default, so the check there is really just the target class check inside `opened`. That is all the old code checked for that banner anyway. `grid` takes a boolean "video" instead of a page index. The old code only used the index to compare against 0, so the boolean states what it actually selects: the grid whose adapter's simple name starts with "Video".

The activity imports collapse to a wildcard here and in the sibling classes. That avoids edit churn each time a test touches another screen. `LinearLayout` is dropped, and `ShadowToast`, `SystemClock` and `MotionEvent` imports follow the code that now uses them. Each dropped import should be checked to make sure nothing still needs it. Everything else in the other home test classes also needs a look for remaining local copies.

Verification is mainly that the existing tests still run and assert the same things. The tile names, the dot count of 5, and the banner advancing to item 1 after three seconds must stay checked. So must each banner's target class and extras: 1, 101, 201, 1. The notice list must still grow to 12 on an upward drag and return to 10 on a downward one, now through the shared `drag`. The red dot must still flip from VISIBLE to INVISIBLE after messages are read.